The password-recovery screen is a near-copy of the registration screen. It has its own layout, its own view ids and its own copy of the HTTP request and toast code. Only the title, the two server methods and what happens on success differ. Every fix to one screen has to be repeated by hand in the other, and the two already drift apart. Password recovery should use the registration screen's fields and request handling, keep its own title and server calls, label its button "确定", and return to the login screen once the new password is accepted.

Today RegistUser wires two buttons. regist_bt_code checks the phone field and sends confirmregister, then toasts the server message. regist_bt_regist checks phone, code and password and calls validatephone. On result "1" it calls a private regist method that sends rregister with the md5 of the password. On success it saves the login data through SharedPreferencesUitls, sets result 778899 and finishes. FindUser is a separate Activity with its own find_user layout and find_* ids. It repeats the same device-id lookup, HttpUtils setup and callback boilerplate, but calls findpasswordssms and findpasswordconfirm instead.

Each request is the same shape. It builds a URL from phone, code, deviceId, a method name and an optional password, toasts "message", and acts only when "result" is "1". So I want one protected request(method, password) that builds the URL from the current field contents, always toasts the message, and hands the JSON to a protected succeeded(method, password, json) when the result is "1". The differences become small overridable hooks: titleText(), codeMethod() and confirmMethod(). In RegistUser, succeeded chains validatephone into request(rregister, password), and handles rregister with the existing login-saving code. Other methods, such as the code-sending call, fall through untouched.

I could pull the shared logic into a helper class and keep two Activities. But the screens have the same three fields and two buttons, so the simplest fit is to make FindUser a subclass of RegistUser using regist_user. FindUser then only overrides the title, the two method hooks and succeeded. On findpasswordconfirm it starts XuxubaoLogin and finishes. In onCreate it relabels the button to "确定". For that, regist_bt_regist has to become protected; the other fields can stay private. The title builder must call titleText() instead of hard-coding "注册", and can take `this`, which is the same object as RegistUser.this.

There are some behaviour shifts to keep in mind. The confirm call now always carries the md5 password, so validatephone receives it too, where it used to get an empty slot. The server probably ignores it, but that still needs a look. validatephone's message is now toasted even on success, just before the register call goes out; before, it was toasted only on failure. The code-sending response also reaches succeeded when its result is "1". Neither class acts on it, which matches the old behaviour of only toasting. Empty-field checks and their messages stay as they are.

Elsewhere, FindUser loses nearly all its imports and fields. The find_user layout and its ids probably become unused; whether anything else still refers to them needs checking before they go. The manifest entry for FindUser should still work as is.

The Robolectric AccountTest recovery path has to switch to the regist_* ids. It should still pin down the full flow. Typing the demo phone and tapping regist_bt_code must toast "验证码已发送". Entering the server's SMS code and a new password, then clicking regist_bt_regist, must finish the activity and start XuxubaoLogin. The registration tests should keep passing unchanged, proving that the validatephone→rregister chain and the 778899 result still hold.